The member helpers that pick mic icons and speaking-circle effects no longer build against the current member models. `AudiencenSampleMember` now exposes its sex check as a property rather than a method. `V2Member` exposes its speaking flag only as a `getCanSpeak()` function, not as a `canSpeak` property. These helpers need to compile again with unchanged behaviour: the same male or female circle effect, and the same on or off mic icon, including when callers use the default speaking test. Voice and video rooms depend on them.

`circleEffectBySex` and `loadCircleEffectBySex` on `AudiencenSampleMember` fall back to the male or female speaking SVGA by calling `isMale()`. `getVideoRoomMicResource` and `loadMicImageResWithSex` on `V2Member` default their `test` lambda to `{ canSpeak }`. The member classes are probably being reshaped, much as other call sites now read `is_cupid`, `is_birthday` and `is_gray` as properties. If so, `isMale()` on `AudiencenSampleMember` no longer resolves because it is now a property. On `V2Member` the flag is likely a plain `getCanSpeak()` function, which Kotlin does not expose as a `canSpeak` property.

I could add a compatibility `isMale()` function or a `canSpeak` property to the models instead. A Kotlin `val isMale` already emits a JVM getter named `isMale()`, though, so a second function with that name would clash. An alias property would only duplicate what the class already provides. Adjusting the call sites here is smaller and keeps the models as they are.

The `V2Member` helpers still call `isMale()` as a function, and I leave them alone; this suggests only `AudiencenSampleMember` changed shape there. That needs confirming before I assume it. The default `test` lambda is evaluated whenever a caller omits it, so `{ getCanSpeak() }` still reads the live flag at call time, not a captured value. The gift-tier branches for "1" and "2" are untouched, and they still override the sex-based choice.

Other callers of these member APIs elsewhere in the project probably need the same treatment and still need a check. A test should pin down three things: male and female members without a gift tier get their matching speaking SVGA, and the default test selects the on icon when the member can speak and the off icon when it cannot.